The passenger-entry DTO and its sibling response DTOs are marked with an unclear `kotlinx.serialization.f_2` annotation. Their `toString` also relies on an unrelated Compose lazy-layout helper. Mark them with the real serialization annotation and make `toString` self-contained, so the DTOs read clearly and stop depending on a UI module.

Today `BapiOptionalServicePassengerDto` carries `@kotlinx.serialization.f_2`, and it is unclear what that annotation is. Its `toString` builds "BapiOptionalServicePassengerDto(passengerOrdinalNo=…, price=" in a StringBuilder. It then hands off to `androidx.compose.foundation.lazy.p_2.p` to append the price and the closing parenthesis. A plain data class has no reason to reach into a Compose lazy package. Most of the other DTOs use the `s` variant of that helper for string fields, and this class uses `p`, as `BapiReplacementServiceSimplifiedDto` does for its price, probably because price is not a String. The same pattern repeats across the response DTOs, so I'll change them together.

I'm annotating the class with `@kotlinx.serialization.Serializable`. I'm also finishing `toString` inline with `sb.append(this.price).append(')').toString()`. StringBuilder's append overloads cover whatever type price is, and a null price still prints "null", so the output string should stay the same. I'm not writing a local helper because two chained appends are simpler. A test should pin the exact `toString` text with both fields set and with both null.